When two saved searches each raise a single-item alert, tapping the older alert no longer opens its listing, because the newer alert's tap replaces it. Separately, items from top-rated sellers are not flagged as rated after a poll. Both alerts' taps should keep working, and top-rated sellers should be flagged.

All alerts build their PendingIntent with request code 0. With FLAG_CANCEL_CURRENT in the notify code, and matching intents in the poll code, a second search's alert cancels or overwrites the first one's tap. I use the notification ID as the request code, which is the search ID in PollServiceClass and the per-item ID in NotifyManager and NotifyService. FLAG_CANCEL_CURRENT then only cancels the earlier intent for that same alert, which the new alert replaces anyway. Dropping the cancel flag would instead leave stale extras on a replaced alert. The poll code currently passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is probably wrong, so it switches to FLAG_CANCEL_CURRENT.

In PollingTest, after the first alert is checked, I poll a second saved search ("hoya") and assert that the first notification's contentIntent is not cancelled.

The seller fields topRatedSeller and feedbackRatingStar arrive in raw bracketed form, like the other fields that FormatJSON already cleans. So getSellerRated probably never reads them as true. Running both through FormatJSON should fix this. The test asserts that the Canon listing reports a rated seller.